Parcel reading of downloaded-audio items depends on the book model exposing its companion CREATOR directly. That stops working once the book model uses Kotlin's generated parcel support. The item must still restore the same book, tracks, flag and position as before.

Today createFromParcel in AudioItemFreeDownloaded reads the book first through DtBooksItem.CREATOR.createFromParcel. It then reads the track count, that many tracks, the flag, and the position, in the same order writeToParcel writes them. The book model is probably moving to kotlinx.parcelize. Its creator is then generated and can't be reached as a Kotlin companion member, so CREATOR no longer resolves. I'll get the creator through parcelableCreator<DtBooksItem>() instead and leave everything else alone.

I'm avoiding parcel.readParcelable because it expects a class name in the stream. That would change the byte layout, which writeToParcel doesn't produce. The same swap is needed in DtData's list reading and in AudioItemFree's constructor.

A round-trip test should pin the order: write an item with zero tracks and one with several. The zero case matters because no tracks are read and the flag comes right after the count. Then check that the book, the tracks, the flag and the position all come back equal.